Optional service plugins, such as online config or an auth-aware plugin, have no shared way to be reached from the SDK. Callers need one entry point: ask for a plugin by class name and get a working instance, started with the SDK's context the first time it is used. If the plugin is not in the build, the caller should get nothing back rather than a crash.

Today ActivityDelegate only hands the host activity's callbacks to the lifecycle implementation, which it loads by class name through ZeusApiImplManager. There is no path for other service plugins. The config manager in the api package is moving to expect a plugin lookup from the delegate, now imported from the plugin package. The same name-based loading suits plugins too. So I put a getPlugin(String className) on the existing singleton instead of adding a second registry. It asks ZeusApiImplManager.getApiImplObject for the object and returns null unless that object implements the new IPlugin interface. That covers both a missing class and an unrelated one.

Init must run once per plugin, however many callers ask. I keep a set of class names that are already started and guard it with a lock. init(ZeusSDK.getInstance().getContext()) runs only when the name is newly added. I assume getApiImplObject returns the same instance on every call; that still needs a check. init also runs inside the lock, so a slow init blocks other lookups, which I accept. A test should pin down that init runs once across repeated and concurrent calls, and that an absent class returns null. Nothing here calls destroy yet.